On this screen, a change in the charge point's schedule result does not redraw anything. The new result only shows up once some other state happens to trigger a redraw. The screen should update as soon as the schedule result changes, so users never see a stale schedule outcome.

In ScreenBuilder, the schedule result is read straight from chargePoint.scheduleResult.getValue(). That read is not subscribed to, so a change to scheduleResult on its own never invalidates this composition. The existing comment even says so: the new value is picked up only on the next pass caused by other state. That is the bug. Other state on this screen is probably already observed through ScreenComposablesKt.collectStateWithLifecycle, so using the same helper for scheduleResult is the consistent fix. It also ties collection to the lifecycle instead of adding a separate observer.

I'm passing null and the same default-style trailing arguments (0, 7) with the composer, as other call sites in this file probably do. I still need to confirm that the mask matches the helper's parameters. The cast to Result stays as it is. The comment needs rewriting to match the new behaviour. A test should emit a new scheduleResult while nothing else changes and check that the screen recomposes with the new value.